The Metrics spacing constants have piled up overlapping, inconsistently named values: spacing, spacingLarge, margin, gap, inset, handleSize and sizeStep. Callers pick among them more or less at random, which makes layouts hard to read and keep consistent. We want one small, consistently named spacing scale used everywhere, including the pinch-to-resize step of the scalable view.

ViewScaleListener reads the scale factor on each event and, if it is below 1, shrinks the view's layout width and height by Metrics.sizeStep. Otherwise it grows them by the same amount, and in either case it then requests layout, so a factor of exactly 1 counts as growing. The step is fixed no matter how large the factor is. The class comment names sizeStep too. Since Metrics is being reduced to a small/medium/large spacing scale, sizeStep has to map onto one of those. A per-event resize step is a small increment, so smallSpacing fits best. I'll switch both branches and the doc comment to it and leave the comparison and the exactly-1 behaviour alone.

This is part of a sweep across other call sites. spacing becomes mediumSpacing, spacingLarge becomes largeSpacing, and gap and inset become smallSpacing. handleSize is replaced by largeSpacing. The actual pixel values of these constants in Metrics still need a look, because if sizeStep and smallSpacing differ, the resize increment changes. A test should check that one scale event with a factor below 1 shrinks both dimensions by smallSpacing, and that one with a factor of 1 or more grows them by the same amount.